The technical issue screen calls the design-system buttons with the old parameter shape: an `isFullWidth` flag and an `attributes` argument. The button API has moved on, so this screen no longer fits it. The Retake and View Help Center buttons should use the current API and still look and behave the same.

The screen builds a `ButtonAttributes` for Retake with `isEnabled = true` and `onClick = onRetake`, and a second one for Help with `onClick = onHelp`. It then passes them to `PrimaryButtonCompose` and `secondaryButton` as `attributes`, along with `isFullWidth = true`. A comment says the Box fills the width, so `isFullWidth` stretches the button across the Box's padded width. The shared buttons now seem to take a `buttonAttributes` argument, and `PrimaryButtonCompose` also takes a separate `enabled` flag. The other call sites, such as the profile leave sheet, are moving to that same form.

I'll pass `enabled = attributes.isEnabled` so there is only one source for the enabled state, and use `buttonAttributes` for both calls. I'm dropping `isFullWidth` and its comment. I still need to confirm that the new components fill their parent width by default or through their modifier. A screenshot or UI test should check that both buttons still span the padded Box and that their clicks still fire `onRetake` and `onHelp`.